The splash screen code is confusing. The static helper that attaches the splash web view has the same name as the method that actually shows a splash. The web view client is an unclearly named inner class of SplashScreen. Both should have clear names and clear ownership, with no change in behaviour.

Today SplashWebViewSetup configures the web view and gives it a client built as an inner class, splashScreen.new glWebViewClient(). It then calls the static SplashScreen.showSplash(splashScreen, 0) before making the view visible. SplashWebViewRemover detaches the view and calls the same static helper with -1. But WelcomeScreenRunnable calls the instance method showSplash(splashMode) to display a splash, so one name covers two different jobs. I will rename the static helper to addWebView, which says what it does. It only works on static state, so it no longer needs the splashScreen argument. I will also move the client into its own class, SplashScreenWebViewClient, which holds the SplashScreen it closes.

Both callers, setup and remover, must switch to the new helper, and the remover's comment must be updated. The rest of the project still needs a check for leftover calls to the old helper. A test should confirm three things. Setup still attaches the view and sets it visible. The removal path still passes -1. The client still closes the splash on play:, link: and exit: URLs, and on a page that finishes after an error.